When every anchor I follow stops broadcasting, or I unfollow everyone, the followed-live list still shows the old entries after a refresh. An empty server response should empty the list, so the screen reflects reality and shows the "您还没有关注的主播" message instead of stale anchors.

Right now, once `makeList(tem)` returns a non-null `liveList`, the shared `LiveAdapter.anchorList` is cleared and refilled only when `liveList.size()>0`. If the refresh returns an empty list, the clear is skipped. The old anchors stay in the adapter while `loadMoreListView.loadMoreState(liveList.size())` is told there are zero items and `loadendText` sets the empty-state message. So the list and the footer disagree, and the user keeps seeing anchors who are gone.

The fix is to drop the size guard. Whenever `liveList` is non-null, I clear `anchorList`, add everything (possibly nothing), and call `notifyDataSetChanged`. The null branch stays as it is, since null probably means a parse or network failure where keeping the old data is reasonable. `anchorList` is static, so other users of `LiveAdapter` may also see it emptied; that still needs a look. A test should feed a populated response and then an empty one, and assert that the adapter count drops to zero.